Network checks are scattered across several NetworkUtils classes in com.ym.util and com.ym.core.util. Our web activities and fragments should all go through the app's own NetworkUtils in com.ym.jitv.Common.util. That keeps the "no network at startup" behaviour consistent and puts it in one place we maintain.

Right now BaseWebActivity imports NetworkUtils from com.ym.util. Its registerNetworkReceiver uses isNetworkAvailable(this) to decide whether to create a NetworkReceiver and register it for CONNECTIVITY_ACTION. Other classes do the same kind of check through com.ym.util, and ReserveActivity goes through com.ym.core.util. I want one source of truth, com.ym.jitv.Common.util.NetworkUtils. There the methods are isNetworkConnected and isWifiConnected instead of isNetworkAvailable and isWifi. So each caller needs both its import and its method name updated, not just the import.

In this file that means a one-line import change and the renamed call in registerNetworkReceiver. The logic stays as it is. The receiver is registered only when there is no connection at launch, and the comment about it unregistering itself still holds. I should check that isNetworkConnected treats "connecting" the same way isNetworkAvailable did. If it doesn't, the receiver could be skipped in edge cases. A test should pin down that the receiver is registered only when the device starts offline.